The gift sheet's quantity "+" button has no upper bound, so a viewer can raise the quantity past what the server allows for one send and only finds out when the send fails. The gift sender should know the server's per-send maximum quantity so the sheet can stop at it.

Right now GiftSender keeps only `catalog` from the `api.giftCatalog()` response and throws away the rest. `quantity` starts at 1 and nothing caps it, so the sheet's "+" button is always enabled. The catalog response carries a `maxQuantity` value, and I want to keep it next to the items. I'll expose it as a read-only `maxQuantity` state, defaulting to 1 like `quantity`, and set it in the same `let` that sets `catalog`. That way both come from one response and can't drift apart. The sheet then enables "+" only while `quantity < maxQuantity`.

One question is whether `chooseQuantity` should also clamp to `maxQuantity`. Disabling the button covers the UI path, but I still need to look at whether the setter enforces the bound itself. I also need to check what happens if the limit drops below the current quantity after a reload. Tests should show that `maxQuantity` follows the loaded catalog and that "+" is disabled at the limit.